The control parsers, including the attachment parser, read their props through JSON accessors with opaque single-letter names such as A, z, y and w. It is hard to tell which call returns a string, an int, an object or an array, and that makes these parsers hard to review and risky to change. I want every parser to use the JSON library's clearly named accessors. Parsing behaviour must stay exactly the same: the same keys, the same defaults and the same null handling.

In the attachment parser, parseFiles reads "uri", "attach_id" and "filename" from each file entry through A. The parse method uses z for the "value" object, A for "data", "imageLayout", "src" and "selectedImageURI", w for "selectedImageNumber", and y for "selectedImages". From the way the results are used, A returns a String, z a JSONObject, y a JSONArray and w an int. So I map them to getString, getJSONObject, getJSONArray and getIntValue. Each call stays on the same key and keeps its position, so no control flow changes.

I can't rename by plain text substitution, because the same letter means different things on different receivers. In the choice group parser, u on the props object yields a boolean, so it becomes getBooleanValue. On the JSONArray, u(i) yields an Integer that is null-checked, so it becomes getInteger, and x(i) becomes getString. I have to check each call against its receiver type and how the result is used. The same cleanup touches the button parser, the chart parser and the text style factory. In the button parser, PixelUtil.c becomes toPixelFromDIP, and the comment that names it needs the same update. The chart parser imports both the fastjson JSONObject and org.json.JSONObject, which clash. I'll drop the org.json import and fully qualify that type inside parseJson, so the fastjson type stays the one used for props. I'll also look for any other callers of these short names that need the same treatment.

A test should feed a props map through the attachment parser and assert the image items' uri, thumbnail and path. It should also check the selected image URI, number and list, and the src and drawable handling. Most importantly, it should show that absent keys such as "selectedImageNumber" or "value" give the same results as before the rename.